The off-heap pool evictor orders stores by eviction cost before choosing what to evict. That cost is recomputed every time two stores are compared. Other threads keep using the stores while the sort runs, so one store can report different costs within a single sort. The ordering can then become inconsistent, and the sort may misbehave or fail. Each store should keep one stable cost for the duration of a sort.

At present, EvictionCostComparator.compare calls evictionCost(o1, unloadedSize) and evictionCost(o2, unloadedSize) on every comparison. That cost probably depends on live store state such as size and hit rates, which other threads change while the sort is running. A store can therefore compare as cheaper than another at one step and dearer at the next. That breaks the comparator contract. Java's sort may then produce a wrong order or throw "Comparison method violates its general contract".

My fix is to read each store's cost once, on first use within a comparator instance, and cache it. I'll use an IdentityHashMap keyed by the store, because store equals/hashCode could be overridden or could depend on mutable state. Identity is what I mean here. I considered snapshotting all costs up front into a parallel structure before sorting. Memoizing inside the comparator is smaller and does the same job as long as a fresh comparator is built for each sort, with its unloadedSize fixed at construction. I should check that callers create a new EvictionCostComparator for every eviction and never reuse one. A reused comparator would keep serving stale costs.

The map isn't thread-safe. That's fine only if a single thread uses a given comparator for one sort, which I should confirm. A test should sort with a store whose cost changes on every call and assert that the sort completes. It should also assert that each store's cost is computed once per comparator.